When the selected level in MelteNix changes, the pager should scroll to follow it once. Right now each level change leaves a collector running on the current page, and these pile up. That can make the pager fight itself or scroll more than intended. Each change should make one check-and-scroll and then stop.

Today the LaunchedEffect keyed on selectedLevel.value launches a coroutine in the outer coroutineScope. That coroutine collects snapshotFlow { pagerState.currentPage } with ScrollToPageCollector. The collect never ends, and the coroutine does not belong to the effect, so a later level change does not cancel it. Each change therefore adds another live collector. Every page change, including the ones caused by the scroll itself, then reaches all of those collectors, and they may start scrolls against an older or a current selectedLevel. I want each level change to look at the current page once and then end.

Adding take(1) does this and keeps the outer scope. I could drop coroutineScope.launch and run inside the effect's own scope, but then the scroll's own reports of level changes would restart the effect and cancel the scroll partway. That is why the launch stays, and I will say so in the comment. A test should change the level several times and check that exactly one scroll per change reaches the target page, with no later page changes starting extra scrolls.